The date field's focus listener builds its date picker by writing to single-letter fields on unclearly named picker classes. It also routes the picked date through a helper from an unrelated gestures package. This is fragile: any library update can silently break it, and nobody can tell which setting is the theme, the title or the selection. The field should be built entirely on the Material date picker's public builder and listener API. The behaviour must stay the same: same theme, title, calendar input mode, constraints and initial selection. Picking a date still fills the field, notifies the caller and hides the keyboard, and dismissing the picker still clears focus.

Right now, when the EditText gains focus and no fragment with our tag exists, the listener does several things. It creates the picker builder through a class called `x`, passing a `SingleDateSelector`. It then assigns `b` (theme), `e` (title), `d` (set to 0, which reads as calendar input mode), `c` (constraints, only when non-null) and `f` (the selected date's epoch millis), and calls `a()` to get a `y`. Finally it appends to that object's `m` and `p` lists. The selection handling sits in `androidx.compose.foundation.gestures.g`, constructed with the format, callback, editText and a magic 24. It is unclear what that class does beyond this, and nothing about it belongs to a date field. The whole thing depends on member names that carry no meaning and can shift between library builds.

My plan is to switch to `MaterialDatePicker.Builder.datePicker()` and express each assignment through its named setter: `setTheme`, `setTitleText`, `setInputMode(INPUT_MODE_CALENDAR)`, `setCalendarConstraints` and `setSelection`. After that, `build()` returns a typed `MaterialDatePicker<Long>`. I will keep the null check on constraints, so an unconstrained field still gets the builder's defaults. Registration becomes `addOnPositiveButtonClickListener` and `addOnDismissListener`. The show-by-tag guard against stacked pickers stays exactly as it is.

The selection logic moves into a private method on this class, so it reads in plain terms. It turns the Long into an `Instant` and formats it with `DateTimeFormatter.ofPattern(format)` in UTC. UTC is used because the picker reports the chosen day as UTC midnight, and a local zone could shift it by a day. If the pattern throws, I print the stack trace and set null text, which leaves the field empty. The callback still receives the instant either way. After that I set the text and call `clearFocusAndHideKeyboard(editText, false)`. This needs `PickerListenerHolder` to change too. It has to implement `MaterialPickerOnPositiveButtonClickListener<Long>`, take a `Function1<Long, ?>` and forward `onPositiveButtonClick` to it. A method reference returning `kotlin.Unit` then fits directly. I also need to check that nothing else still constructs the holder with the old gestures type.

Tests should pin down several behaviours. Confirming a known epoch-millis selection writes the text formatted in UTC, not the device zone. The callback gets an `Instant` equal to that selection. A malformed pattern leaves the field empty while still invoking the callback. Confirming clears focus on the field, and dismissing clears focus through `DismissKeyboardListener`. A second focus event while the picker is showing does not add another fragment. Passing no constraints does not crash, and the theme, title and initial selection reach the built picker.